Each time the zodiac screen asks the zodiac view model for its data, a new permanent subscription to the fortune data is opened, and none is ever closed. Repeated requests stack duplicate callbacks that keep filling the zodiac data from stale dates. The view model also stays alive after its screen is gone. Each view model should follow only the date asked for most recently, and should stop listening once it is cleared.

Right now the method that returns zodiacLive calls WeatherCache.getInstance().getZodiacFortuneLiveData(calendarDate).observeForever with a fresh lambda on every call. An observeForever registration never goes away by itself, and nothing here removes it. So every call adds another observer. If the cache returns the same LiveData each time, every emission runs fillZodiac once per stacked observer. If it returns a different LiveData per date, observers on older dates keep firing and can overwrite zodiacLive with the wrong fortune. Either way the cache holds the lambdas, which capture the ViewModel, so the ViewModel is kept alive after its owner is finished.

I keep a single observer as a final field that calls fillZodiac, and I remember the LiveData it is currently attached to. A fresh lambda each time would not work, because removeObserver needs the same instance that was registered. Before subscribing again I detach from the previous source, then attach to the new one. In onCleared I detach and null the field. A test should call the getter twice, emit one value, and check that fillZodiac runs once. After onCleared, the source should have no observers left.